The allow-list screen's adapter wiring does not line up with the click handler classes that exist in this package. The factory builds its listeners from handler names that no longer match. Those handlers also reach back into the activity through the factory, and it cannot expose the activity today. The screen needs to compile again with each row action (preview, edit, notify, delete, status change) bound to its handler.

ListAdapterFactory takes the AllowListAty as a private constructor property. On each call it builds a ListAdapter2 and assigns five listeners by constructing PreviewClickHandler, EditClickHandler, NotifyClickHandler, DeleteClickHandler and StatusChangeClickHandler. The handler classes in the package are PreviewPictureClick, EditItemClick, ResetConfirmClick, DeleteConfirmClick and StatusChangeClick. They are being retyped to take a ListAdapterFactory as their `outer` and SceneDto.PersonInfo as the row type. Through `outer.aty` they call startLoadingDialog, mViewModel and mDeviceSn. A private `aty` blocks that, so I make it a plain val instead of handing the handlers another reference.

The constructor argument lists stay as they are. Preview, edit and status change get the adapter, the factory and the activity. Notify and delete get only the factory and the activity. The activity side also has to change: AllowListAty must build its adapter via ListAdapterFactory(this)() and make mDeviceSn and refreshList non-private, and mViewModel probably needs a look too. A test should tap each row action and check that the right request goes out: delete with idCard, notify with name and phone, status change with the position.